The exposure report screen misbehaves in three situations. Cancelling the camera on a device without an SD card removes one of the user's already chosen pictures, or crashes if none were chosen. A picture picked from the Downloads provider whose id is not numeric does not fail cleanly through the normal failed-upload handling. The failed-upload counting is also changed from upload threads while the main thread reads it for the "all uploads done" check. Cancelling must leave the chosen pictures alone, and the report must still submit with the pictures that did upload.

Today `openCamera` adds a pending output URI to `pictureSelectedList` only inside the `hasSDCard` branch, and then calls `startActivityForResult(intent, 1)`. In `onActivityResult`, any non-OK result for request 1 removes the last entry without checking. That holds only when a URI was actually added. Without an SD card nothing was added, so the removal drops a picture the user picked earlier. If the list is empty, `remove(size() - 1)` throws. The code needs to remember whether the pending entry exists.

I'll keep a `cameraUriAdded` field and set it from `hasSDCard` just before launching the camera, which matches the branch that adds the URI. The cancel path removes the last entry only when the flag is set, then clears it. I considered comparing the last entry against the camera URI instead. The flag is simpler, though, and does not depend on how URIs compare. The success path keeps the entry as it does now. Whether the flag should also be cleared there could use a look, but the next launch resets it anyway.

In the upload worker, the downloads-provider branch parses the document id with `Long.valueOf(id)`. The comment there says a non-numeric id throws and the throw is caught further out as a failed upload. That lets a parse error jump out of path resolution through whatever outer handler happens to be there. I'll catch `NumberFormatException` around just the URI building and `getDataColumn` call, log it, and leave `newImagePath` null. The null path then flows into the ordinary failure handling, which the comment should say instead. What a null path does in the upload step still needs checking, to confirm it really ends in the failure branch rather than something else.

The bigger issue is `updateNumber`. Right now the worker threads decrement it, both on a non-zero `ret` and in the catch for IO errors, and then send an empty message. `mHandler` reads it on the main thread in the `>=` completion check. With several uploads running, the decrement is an unsynchronized read-modify-write across threads. The main thread may also see a stale value, so the completion check can miss its moment or fire more than once. I won't add locking or an atomic. I'll move the decrement into the handler so every change and every check happens on one thread, in message order. The workers only send the empty message.

In the handler, I'll key the decrement on `msg.obj == null`, which is exactly what `sendEmptyMessage(0)` produces. Success messages carry the URL as `obj`, so they add to `pictureUrlList` and never decrement. The comments at the upload site and in the handler need rewording: the handler, not the worker, lowers the expected count. The example comment about three pictures with one failure still describes the outcome correctly, so it stays.

Tests should check these cases. Cancelling the camera with no SD card leaves a non-empty list unchanged and does not crash on an empty one. Cancelling with an SD card drops only the pending entry. A downloads URI with a non-numeric id counts as one failure, and the report still submits with the others. With a mix of successes and failures, whether from a non-zero `ret` or from exceptions, submit happens exactly once, and `pictureUrlList` holds only the successful URLs.